The video screen test gives the fake player a length of 200 seconds. The clip it loads from the test server is really about three seconds long. Because of this, the test checks "03:20" as the total time and "01:40" after seeking to the middle, and neither matches the real clip. The test should use the clip's real length so it checks realistic values.

Right now the test checks that FullScreenVideoView points at the aaa.mp4 path. It then sets up a shadow MediaPlayer for that URL with a duration of 200_000 ms, prepares it, and copies the duration onto the video view. Then it fires onPrepared and checks the total_time label. It drives the SeekBar to progress 50 and expects getCurrentPosition to be half the duration, with play_time showing it as mm:ss. The comment says the shadow player stands in for the view's own player. That only holds if the two durations match, and 200 seconds does not fit the roughly 3 s file the test server serves.

I'm changing the registered duration to 3_000 and leaving how the test is built alone. The expectations follow from that: total_time becomes "00:03", and 50% progress gives a position of 1_500. play_time shows "00:01", so the formatter probably truncates 1.5 s down rather than rounding up. That truncation is worth pinning here, since the short clip now catches it and the old round number hid it. I'll reword the comment to say the shadow matches the server clip's length. The later check that hides the top layout after idling for 4 seconds doesn't use the duration, so it stays as it is.